In the room contribution ranking item, when the data has no content, the three head avatars keep whatever images they showed before. Since the views are recycled, this can show another room's or a stale user's avatars. Empty content should show the default head image on all three.

Right now `RoomContributeImageHolder` parses `data.content` and loads the head avatars only when the content is non-empty. The comment states it outright: empty content skips parsing and loading, so `mHead1`, `mHead2` and `mHead3` keep their current images. In a recycled holder those images belong to whatever item was bound before, so an empty entry looks like it has contributors. The parse failure path also leaves the heads as they are, but I'm keeping this change to the empty case the task names.

I'll add an else branch that calls `Glide.with(context).clear` on each head view and then sets `R.mipmap.room_contribute_head`. The clear has to come first. Otherwise a Glide request still in flight from the previous bind could finish later and overwrite the placeholder. The click listener setup below stays as it is, and the comment gets updated to say the heads now fall back to the default image. A test should bind an item with avatars, then rebind the same holder with empty content, and check that all three heads show the default resource.